The fields of the city record have names that don't match what they hold. "grain" holds the city's money and "gold" its food. "soldiers" holds the governor's id. "agricultureLevel" is the number of generals and "wallLevel" is the troop total. Code such as the town status line, the spending limits and the governor lookup reads as if it uses the wrong value, and comments have to explain each mismatch. I want every city field named for what it actually stores, with no change to game behaviour or to the save contents.

In the town screen, updateLimits puts selectedTown.grain into limits[0] and selectedTown.gold into limits[1]. The status line prints "城内金子:" followed by grain and then "粮食:" followed by gold. A comment has to explain that the label order and the field order only look crossed. hasOwnerTown compares each engine general's id against selectedTown.soldiers, and a comment notes that soldiers really holds the governor id. The routine that drops assigned generals does four things: it zeroes wallLevel, sums the troops of the remaining generals back into it, writes the survivor count into agricultureLevel, and replaces the generals array with the packed survivors. The routine that clears a town resets soldiers, agricultureLevel and wallLevel to zero. The logic is sound. Only the names mislead.

I will rename the fields in City to match their roles: money, food, governorId, generalCount, troops, and so on. Then I will follow every use. The alternative the code already suggests is to keep adding comments, but that is what produced today's confusion, so I am dropping it. The renames must keep semantics exactly. limits[0] has to stay the first of the two resource fields, which becomes money. The status line must still print money after the gold label and food after the grain label. The field that produceGrain adds to is the one that becomes money, so that method becomes produceMoney, and produceGold becomes produceFood. The types stay as they are: generalCount remains a byte, so the byte loop counters still compare correctly, and troops remains a short.

CitySelectCanvas uses the same fields for the custom faction city and in moveToFront, so it changes too. The bigger risk is that the tests look up fields by string through the handset helpers, for example "GameData.cities.1.grain" and "agricultureLevel". The compiler won't catch those, so I need to search every test and tool for the old names as strings. The save/load test's list of city field names has to keep its order, because it describes what a save holds. Some nearby comments still use the old names, such as "soldiers field" and the note about the grain/gold order. Those probably need rewording, and I still need to check them.

The save/load round-trip test should still pass with the renamed field list, which shows the stored values and their order are unchanged. The strategy test should still find an enemy city through generalCount and governorId. It would also help to check that the status line and limits show the same numbers as before for a known city.